The recommended-user detail screen in the login flow still depends on the old top-level helpers for the activity stack, guide cache, guide requests, click modifiers, profile rendering and theme colours. The other login and registration screens have moved to the app-level theme and modifier packages, so this screen is the one holding the old layer in place. Port it to the app-level equivalents without changing how it looks or behaves. One rule should change: the chat entry should be hidden when the recommended user is already in the user's chat list, not when a guide request for them is pending.

The detail view renders the recommended user's profile through `profileScreen` from the old `profile` package. It then decides whether to show the chat entry by looking up the same `user_id` in `GuideCache.pendingRequests`. If the user is missing there, it loads the user by posting `true` to `loadingLiveData` and calling `requestWithResult` with a `GuideUserRequest` (with a trailing `null`), a `GuideUserSuccess` and a `GuideUserFailure`. The login card reaches the current activity through `ActivityStack.current()` to swap in a `LoginFragment`. Colours come from `theme.Primary` and `theme.OnPrimary`, and taps use `modifiers.noRippleClickable`. Every one of these is an old package that the neighbouring screens have dropped. They now import `app.ui.composed.noRippleClickable` and `app.ui.theme.ThemeColors`, so this file should use the same ones.

Most of the port is mechanical. `noRippleClickable` becomes the `app.ui.composed` version. `Primary` becomes `ThemeColors.Primary`. `profileScreen` comes from `app.home.compose`, where `DetailScrollBar` already lives. `ActivityStack.current()` becomes `AppState.getCurrentBaseActivity()` in all three places that open `LoginFragment`: the backdrop, the centred column and the button. Each call site keeps its `?.`, so with no current activity the tap still does nothing. I still need to check that `getCurrentBaseActivity()` returns a type that exposes `replaceFragment`.

`OnPrimary` has no counterpart in `ThemeColors` that I can rely on. The other screens use `Primary`, `Accent`, `TextPrimary`, `Secondary` and `Tertiary`, so I use `Color.White` for the button's content colour. I need to confirm that `androidx.compose.ui.graphics.Color` is imported here, and that white matches what `OnPrimary` rendered, so the "Log in" text does not change colour.

The fetch is the part that is not a straight rename. Instead of the guide request objects, I use the login view model's `FetchRecommendedUserAction` with `UpdateUserInfoCallback` and `LoginErrorCallback`. The action no longer takes the third `null` argument. I pass it to `requestWithResult` as a block that calls `invokeSuspend()`, which assumes `requestWithResult` takes a suspending lambda as its first parameter; I need to verify that signature. I also need to check that `it` inside that block still refers to the model from the enclosing `model?.let`. If the lambda type has its own single parameter, `it` would shadow the model and the action would get the wrong object. The loading flag is still posted before the request, and the success callback has to clear it and update `recommendedUserInfo`, as `GuideUserSuccess` presumably did.

The visibility check for the chat entry now reads `ChatUserCache.users` and compares `user_id` against the recommended user. This is a real change in behaviour, not a rename: an existing chat partner now hides the entry, and a pending guide request no longer does. I rewrite the comment to say so. Two things need a look. `ChatUserCache.users` should be observable state, or the view will not recompose when the list changes. Its items should have a `user_id` field of the same type as `UserInfo.user_id`.

Tests should pin down four things. The chat entry is absent when `ChatUserCache.users` contains the recommended `user_id` and present when it does not. Each of the three login tap targets opens `LoginFragment` through the current base activity, and does nothing when there is none. Triggering the fetch sets `loadingLiveData` to `true` and routes success and failure to the new callbacks. The button renders with `ThemeColors.Primary` as the background and white text.